The task description fragment no longer builds: it sets the description-visibility flag on its data binding as `showDesc`, but the binding's variable is now exposed as `isShowDesc`. The fragment should toggle description visibility again, so the task detail screen compiles and shows the description correctly.

When `descItems` is null or empty, the fragment turns the flag off and falls back to `CardTycoonTaskInfoEntity.taskDesc`, setting `descText` only if that text is not blank. When items exist, it turns the flag on and fills `binding.descContainer` through `fillDescItems`. These writes go through `binding.showDesc`. The binding variable is probably now declared in the layout under a name the generated `FragmentTaskDetailDescBinding` exposes as `isShowDesc`, so the old property no longer resolves. I still need to confirm that in the layout for this fragment.

The fix is to use `isShowDesc` in both branches. Renaming the layout variable back would be the other way, but the layout is the source of the generated name. Other code that reads or writes `showDesc` on this binding probably needs the same update, so I'll search for it. A test should check both states: empty items hide the list and use the text fallback, with blank text leaving `descText` unchanged, and present items show the container.